The dictionary screen test checks browsing sections and the letter bar, but it never checks that the back button closes the screen. A broken back button would go unnoticed. The test should also confirm that pressing back finishes the dictionary activity.

Today browsesSectionsAndTheLetterBarScrollsToALetter inlines openDictionary() into binding(...), so the activity itself is discarded. It only keeps the ActivityDictionaryBinding. The test checks that the first section is "A" and that touching the side bar scrolls the GridLayoutManager to the "S" section, but nothing covers b.backButton. To assert on finishing, I need a reference to the DictionaryActivity. So I hold it in a local, build the binding from it, and at the end click the back button and assert dictionary.isFinishing().

I extend this test rather than adding a separate one because it already opens the screen and lays it out, and the click is cheap. I put the check last so that finishing the activity can't disturb the scroll assertions. isFinishing() is the right signal for a back action that probably calls finish(). The draw screen tests get the same kind of back-button check, so the pattern stays consistent.